After login the hub fetches the customer's services but shows none of them. There is a place for a services grid, yet the callback that receives the list does nothing, so customers cannot reach top-ups, data packs or other service payments from the hub. The hub should show the fetched services as a grid, three across, and tapping one should open that service's payment screen. The hub's list of entries should also give access to favourite services. Until then, most payment flows are unreachable from the main screen.

Right now `MainActivity` builds its menu through `addEntry`, which covers screens like airlines, the broker list and broker payment. `onServicesFetched(ArrayList<ServiceDetail>)` is an empty method, so the presenter's service list goes nowhere. I also need an entry that shows the favourites fragment from the download/favourites package, added with the same `addEntry(R.string.favourites, ...)` pattern that the broker list entry already uses with `showFragment`.

For the grid I plan to fill `R.id.recyclerServices` with the `HorizontalAdapter` from `main.home`, give it the service list through `addAll`, and use a `GridLayoutManager` with 3 columns. The activity already implements `LoginHorizontalAdapter.HorizontalAdapterInterface`. That interface probably serves a different list, so I won't reuse it for this one. A click listener on the adapter gives me the tapped `ServiceDetail` directly, which is simpler.

The tapped service's screen could be chosen right here in the hub, the way the airlines entry starts `AirlinesActivity` itself. I would rather send every tap to one place: `TopUpActivity`, passing the service wrapped with `Parcels` under the extra "service". That activity picks the payment fragment by unique identifier, and for airlines it forwards to `AirlinesActivity` and finishes. That keeps the hub free of a growing switch, and it keeps one extra name shared with the existing airlines path.

I still need to check that the main layout really contains `recyclerServices` and that `HorizontalAdapter` exposes `addAll` and `setItemClickListener` with a (position, service) callback. If the services are fetched more than once, building a new adapter each time simply replaces the old one. An empty list just leaves the grid blank.

A test should wait for the grid's adapter to be set, tap a service by the label in `textViewLoginMenu`, and assert that `TopUpActivity` was started carrying that service. It should also check that airlines still reach `AirlinesActivity`, and that the favourites entry shows its fragment.